The expiry decision in EntitlementMeta reads the USE_REMOTE_ENTITLEMENT_STORAGE switch through the FeatureFlags helper. It should come from the app's main configuration instead, so the remote-storage switch is controlled in one place, consistently with the other code that reads configuration.

Today `isExpired` is a lazy property. On first access it checks `FeatureFlags.isEnabled("USE_REMOTE_ENTITLEMENT_STORAGE", false)`. When the flag is on, only the server status counts: `EXPIRED` or `CANCELLED` means expired, and a null status means not expired. The problem is where the flag is read. I want it to come from `MainConfig.instance.getBoolean` with the same key and the same `false` default, so the branch behaves exactly as before whenever the config agrees with the old helper. I am not touching the caching. The flag is still evaluated once per instance, and the comment about decoding a fresh copy still holds.

Other call sites probably use `FeatureFlags` for this key too, and they should move together so they don't disagree. If this file drops its last `FeatureFlags` use, the import goes. It still needs checking whether `MainConfig.instance` is initialised before entitlements are decoded and before `isExpired` is first read. A test should set the key to true and false in the main config and pin both branches. With the flag on, a `CANCELLED` status should count as expired and a null status should not.